Tapping a trip in the market list does nothing today, so a driver cannot look at a trip's details before deciding to take it. A tap on a market row should open that trip's booking detail screen, showing that trip's data, such as its pickup address.

The market list in MarketTripFragment shows the trips on offer and filters them through checkboxes such as cbAll, but as far as I can tell its rows have no click handling. Other screens already open BookingDetailActivity with the trip id in the "tripId" extra. I want the market row to reuse that screen and that extra, rather than building a separate read-only view or a new way of passing the trip. The adapter's row click probably needs to start that activity with the trip's id. I still need to check that BookingDetailActivity loads a trip the driver has not accepted yet, and adjust its loading if it does not.

The test should tap the "Damrak 1, Amsterdam" row after the all-trips filter shows five trips. It should pin down that the started intent carries tripId 64f0000000000000000a7201. It should also build the activity from that intent and wait until tvfrom shows the same address. The socket join and leave checks run after this, so the click must leave the list and the market socket untouched.